The toss screen sends a submit timestamp that cannot tell morning from evening, because 9:30 and 21:30 both come out as 09:30:00. It should send an unambiguous 24-hour time. The "try again" and "exit" buttons on this screen also do nothing and should work.

Right now the submit handler formats the current Date with "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so an evening toss is sent to submitdata as though it were the morning. Adding an "a" marker would also remove the ambiguity, but it would put locale-dependent AM/PM text into a value that is probably parsed elsewhere. Switching to HH keeps the same fixed-width shape and just uses 00–23. Locale.getDefault() stays as it is, so the note about digits changing with locale still holds. The comment has to be rewritten to match. A test should check that a 21:30 time formats as "…21:30:00".

While I'm in this listener block, try_again and exit have no click handlers. Try again should reload the match by calling getmatchdata() again. Exit should go back through fragmentActivity.onBackPressed().